The default positions file this class writes when none exists uses mixed-case section tags such as "<Positions>" and "<Position 1 List>". These probably do not match the tags the positions reader looks for, so a freshly created default file may yield no positions or lists. The default file should be readable straight away. Also, the sample launch at the end should open the operator-level position dialog rather than the plain one.

Right now, when the positions file is missing, the class builds a local defaultpos string and hands it to EvveTor_2.CreateFileFromString. The string declares three position names (Position, Elevation, Tilted) and one list per position, each line holding a name and x and y separated by tabs. All of its section tags are in mixed case. Tag extraction elsewhere is case-sensitive: BigTextEditor has to try "<title>" and then "<Title>" with ExtractParagraphHTML. So the parser probably expects an exact casing, and I still need to confirm which one. I expect it to be uppercase, so I will write every opening and closing tag that way: POSITIONS, POSITION n LIST.

I will only change the casing and leave the content and the tab-separated layout alone. Loosening the reader to accept any case is another option, but that would touch every caller of the extraction helper. Fixing the writer keeps one canonical form. One edge case: the default file is probably written only when it is absent, so files already on disk keep the old tags. I need to check whether anything should migrate them or tell users to delete them.

The demo at the end builds a PositionStr, uses it for both the workstation and the operators, and opens Ask4Position with 3 and "Left;*;Yes;!*;". I will point it at OLAsk4Position with the same arguments so it exercises the operator-level dialog. A test should write the default file into an empty folder and read it back. It should check for three position names, five entries in list 1, three in list 2 and two in list 3, with their coordinates intact.